In the discovery tab, one page is meant to show its website grid without pull-to-refresh. Its refresh layout is only turned off through the generic view enabled flag. That may not stop the custom refresh view's pull gesture, so pull-to-refresh should be reliably disabled there.

In FMDiscovery, the inner page's onViewReady looks up R.id.refresh_layout and calls setEnabled(false) on it as a plain View. The layout is a CustomRefreshView, and the enabled flag is probably not what its pull-to-refresh logic checks. So the page may still respond to a pull, or show a refresh header with nothing behind it. The view has its own switch, setEnableRefresh, which is the one its refresh handling is most likely built around. That is cleaner than relying on View enablement, which could also affect touch delivery to the child RecyclerView.

To do this I cast the found view to CustomRefreshView and import it. The cast assumes the layout really declares that type under this id, which I should confirm in the XML. The RecyclerView setup and the grid click listener stay untouched. A test should open this discovery page, check that the grid still lists and handles clicks, and ideally check that the refresh view reports refresh as disabled.